The name AdOptionsResolver is reused across the project for several unrelated things: a click-listener base class, a fragment, a callback interface and a WebView host interface. None of them resolves ad options. Each should get a name that says what it does, with behavior left unchanged.

In this dialog, the sure button and the discount text both get an anonymous subclass of AdOptionsResolver that overrides onViewClick. So here that name means a click-listener base class that routes clicks to onViewClick, probably with some guard against repeated taps. Elsewhere the same name means a restriction-rule fragment, a resolve() callback in DealDispatcher, a WebView owner interface and the car compare fragment. Reading the name alone tells you nothing about which of these you are looking at. I'll rename the click base to ThrottledClickListener. I'm guessing it throttles, so I'll check its body before settling on that name.

This is a pure rename. The onViewClick bodies, the QueryConfigFetcher calls and the null-queryConfig pass-through stay the same, and the dismiss handler is untouched. Every subclass and import of the old class has to move to the new name in the same change, or the build breaks. The other meanings get their own names, such as RestrictionRuleFragment, ConditionalAction, WebViewOwner and CompareFragment. A test should confirm the project compiles and that tapping either view still starts fetchQueryConfig exactly as it did before.